When an insurance policy is not issued, the agent order log note sometimes loses the policy issue response. Unless that response carries an error message, null is passed in its place. The log-note helper should always receive the insurance's policy issue response, so the order history records what the insurer actually returned.

In PaymentService, after saving the insurance booking, the not-issued branch fetches the order and builds a log note through InsuranceBookingHelper.processAgentOrderLogNotes. Right now it reads the PolicyIssueResponseBean into a local variable. It passes that bean only when it is non-null and getErrorResponseMsg() is non-null, and passes null otherwise. So a failed issue with no error message, for example one where the failure sits elsewhere in the response, reaches the helper as null. The note then cannot reflect it. The filter belongs with the helper, which can decide how to render whatever it gets.

I'll pass insurance.getPolicyIssueResponseBean() straight through and drop the local variable and the now-unused import. The helper probably has to cope with a null bean and with a bean whose error message is null. I still need to check that. A test should cover a not-issued booking whose response has no error message and confirm the saved log note is built from that response, not from null.